The remote-creation constructors on IOLEFormatProxy use meaningless parameter names (s, s1, s2, authinfo). Callers cannot tell which string is the CLSID, the IID or the host. The names should say what each argument is and match the other proxy classes.

IOLEFormatProxy has two remote constructors. The public three-argument one passes its first string as the class ID and its second as the host to the Dispatch super constructor, with the fixed IID 00024441-0001-0000-c000-000000000046 in between. The protected four-argument one forwards s, s1 and s2 in order. That order is clsid, iid, host, because the public form puts the IID in the second slot. So I rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo, the same scheme I am applying across the sibling proxies. Several of those use names that contradict the real order, such as host or machine in the first slot.

Only the names change. Argument order and the values forwarded to super stay the same, so callers and serialization are unaffected. The names need to follow what Dispatch actually expects, not the old labels. A test is barely needed: at most, check that the public constructor still passes clsid, the fixed IID and host to Dispatch in that order.